Cancelling the coroutine that loads a project's export records does not stop the underlying database query. The query keeps running to completion and wastes work. Cancellation of the caller should also cancel the cursor read that is in progress.

Right now the suspend query in ExportRecordDaoImpl creates a cancellation signal with DBUtil.createCancellationSignal() and passes it inline to CoroutinesRoom.execute. That wires coroutine cancellation to the signal. Inside the Callable, though, DBUtil.query receives a null CancellationSignal, so the signal that gets cancelled is never attached to the cursor. When the caller is cancelled, the query still runs to the end. The comment above says the signal ties the query to coroutine cancellation, and today that promise is only half kept.

The fix is to create the signal once, hold it in a final local so the anonymous Callable can capture it, and pass that same instance to both CoroutinesRoom.execute and DBUtil.query. Creating a second signal inside call() would not work, because CoroutinesRoom would never cancel it. The transaction flag stays false. Other generated suspend queries probably pass null the same way and still need a look. A test should cancel the calling coroutine while the query is running and check that the query is aborted, for example through the signal's cancelled state.